The network settings panel still uses the old `nl.gallafen.net.address` package and the accessors `getMask()` and `getMac()`. The address types now live under `nl.gallafen.network.address`, and `Endpoint` spells its accessors out in full. Until the panel matches, it will not compile, and the network-program dialog cannot show a device's settings.

`NetworkPanel.setSettings(Endpoint)` copies four values into its fields: the address, the mask, the port and the MAC. It reads them from an `Endpoint` imported from `nl.gallafen.net.address`. In the relocated `Endpoint` the getters are `getAddress`, `getNetmask`, `getMacAddress` and `getPort`, so two of the four calls no longer resolve. The imports of `DeviceClass` and `IpAddress` point at the old package as well.

I could add forwarding shims called `getMask` and `getMac` on `Endpoint`. I would rather have one clear name per value, and `Broadcaster` is already moving to the new names. So the fix is to update the three imports and the two calls; the logic of the setter stays as it is. `UConTools` now builds `NetworkPanel.createFrom(endpoint)` where it used to build `NetworkAddressPanel`, so `createFrom` and `buildLayout` probably need a look to confirm they match. A test should build an `Endpoint`, pass it to `setSettings`, and check that the netmask field and the MAC field each receive their own value and are not swapped.